Several lambda classes in the jobs package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes the class headers and bodies long and hard to scan, and it is inconsistent with how other types are referenced. These references should read as short names backed by ordinary imports, with no change in behaviour, so the code is easier to read and review.

Today PreviewLambdas extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Inside invoke, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter are also fully qualified, both in the JSON setup branch and in the DisposableEffect default branch. Nothing is wrong at runtime. The problem is only noise. ScreenContent, DownloadRowContent, ScreenActions and AlignmentLoader have the same pattern, so I am fixing them together for a consistent style. In DownloadRowContent I will also drop the K3.i3_2 import there.

The fix is to add imports for Unit, Function1, Intrinsics and Lambda and use the simple names. I could have left the names qualified, or used star imports. Explicit imports keep clear what each file depends on. I need to check that no short name clashes with a type already imported or declared in the package. The s.I0_2 import and the odd single-letter packages (V6, L) stay qualified where they already are. The variants, the singleton instances and the return values do not change, and neither do the "$this$Json" and "$this$DisposableEffect" parameter names passed to checkNotNullParameter. A test is hardly needed beyond compiling. If I add one, it should confirm that NULL_RESULT returns null, that JSON_SETUP sets flag c and returns Unit, and that the default variant returns a new I0_2 on each call.